The activity setup code still casts every findViewById result by hand, for example (AdView), (ImageView) and (TextView). These casts are redundant and make the view wiring noisy. They also draw lint warnings. They should go across the screens so the view lookups read cleanly, with unchanged behaviour.

In NewConnecting's onCreate, the adView, backButton and cancelButton fields are assigned from findViewById with explicit casts to AdView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. The other activities have the same pattern: Connectivity, MoreSatellites, Browser, PromotionalApps and Main, including the dialog lookups on an inflated View. Main also uses fully qualified names for GpsTracker and SatelliteInfo where the short names would do. I'm tidying all of these together for consistency.

Dropping the casts doesn't change runtime behaviour. The inferred type is the same as the declared field type, so a mismatched layout view would still fail with a ClassCastException at the assignment. This relies on a compile target where findViewById is generic, which the other files probably already assume. No logic changes, so the only check needed is that everything compiles and the screens still open and wire their buttons as before.